The conjugators take a boolean named P2 that switches to bare output: just the verb forms, with no subject, reflexive or "que" pronouns. In some conjugators it also writes alternatives as "a|b" instead of "a / b". The name says nothing about what the flag does, so anyone reading or calling conjugate has to dig into the table code to find out. The flag and the doc comments that mention it should use a name that says what it means. Output must stay exactly the same.

In the French conjugator, conjugate(infinitive, modifier, P2) passes P2 down to the private table helper. When it is false, table adds the reflexive pronoun, using elide, and then the subject pronoun and "que" for subjunctive rows. When it is true, each line is the form alone. The imperative loop also leaves out imperativePronouns when P2 is set. The Javadoc says "P2 writes the form alone", which only describes the flag by its name. The name is the problem: it reads like a mode code, not a description. The same flag is threaded the same way through the Italian, German and Spanish conjugators, so I will rename it consistently across all of them, to plain. Renaming only French would leave the family inconsistent.

This is purely a rename of a parameter and its local uses. conjugate overrides a method in Conjugator, and Java matches overrides by signature, not by parameter names. So callers and the abstract declaration are unaffected at compile time. The abstract method's own parameter name and its documentation probably still say P2 and need a look so the vocabulary matches. I will not invert the flag's meaning, for example to a "decorated" flag, even though most branches test for it being false. Inverting would force every caller to flip its argument and risks silent behaviour changes. The comments change from "P2 writes…" to "Plain output has…".

Nothing about the output should move. Every branch keeps its exact polarity: !P2 becomes !plain, and reflexive && !P2 becomes reflexive && !plain. The subjunctive thresholds t >= 8 and c >= 8 stay as they are. A test should conjugate a regular verb and a reflexive verb with the flag both true and false. It should compare the results against the current outputs, including the elided reflexive pronoun lines and the imperative pronouns, to confirm they match exactly.